The home screen tests leave several flows unchecked. Nobody tests how the web tab applies the user's text size and user agent, pull-to-refresh, the results that come back from pages opened through the JavaScript bridge, re-login, scanning, pinning a shortcut, or the logout bridge call. The scan-to-sign-in flow, which needs a location fix before it opens the page, is also untested. Some existing bridge calls run in a way that does not match how a real page calls them. We want these paths covered so that regressions in the home activity show up in the test run.

The home jobs test already drives NewHomeActivity2 across its tabs. It checks badges, jumpToService, the RefreshEvent reload and back-key handling. In the message tab it calls bridge methods such as setBadge and jumpToService straight from the test thread. A real WebView calls its JavaScript interface off the main thread, so these direct calls can pass even where the app would break. WebJobsTest already has a js helper that runs a bridge call the way a page would. I'll wrap those calls in it rather than write a second mechanism here.

The chat tab test currently calls onRefresh(null) on ChatListFragment directly. That skips the real trigger. I'd rather drive the SmartRefreshLayout with id srl_conversation through autoRefresh(). That exercises the listener wiring, and the test no longer needs to know which callback the fragment implements.

Two new scenarios are needed. First, scan sign-in: scanning a URL ending in /signInZb?id=3 should not start anything until a location arrives. Once mLocationListener receives an AMapLocation with error code 0 and a POI name, the started intent's web_url should carry the id, uid=zhangsan and the URL-encoded address. The POI name is Chinese, so the assertion pins its percent-encoded prefix. This also checks the encoding. The scan helper becomes static and takes a plain Activity, so other test classes can reuse it. Camera and storage permissions must be granted first, or the scan click goes to a permission request.

Second, a new test for the web tab. I set appTextSize to 1.5 and expect textZoom to be 130. I won't reason about the exact mapping; the assertion fixes the value the app produces. The user agent should end with ";belsario". uploadUserName should load demoInit('zhangsan'). autoRefresh on the WebViewRefresh with id my_refresh should reload the /web/home URL. openWebWithRefresh should start an activity for result, and a RESULT_OK reply should cause exactly one reload. An openWeb result carrying type 0 should switch the title to 服务. reLogin should replace the access token with one the server still maps to zhangsan. openScan should start ScanKitActivity. addPress should pin a shortcut whose intent has the target web_url. For that, ShortcutManager's shadow must report that pinning is supported, and the icon download is async, so the test awaits the pinned list. gotoLogin should clear hasLogin and start LoginActivity.

Edge cases: receiveResult needs the exact intent from the pending start-for-result. WebJobsTest's nextForResult helper gives that, and it also skips the stray activities the home screen launches. The async steps (token refresh, icon fetch, logout) use TestServer.await rather than a fixed looper idle. The text-size and permission setup must happen before startHome, because the WebView settings are read at creation.

Other files change too. WebJobsTest gets preview and simple-web coverage plus a looper idle before its download assertion. A Flutter channel test is added. The chat test disconnects the push client before starting home. Those stand alone, but js and nextForResult from WebJobsTest must stay package-visible for this class to use them.